The activity that shows AdMob ads (native app-install, native content, interstitial, video and a button-triggered interstitial) calls the ads library through short, unclear method names such as a(), b() and j(). These do not match the library's documented API, so the code is hard to read, hard to check against the docs, and probably does not build against the ads SDK the project depends on. The ad code should use the library's real, descriptive methods and callbacks, with ad loading, showing, reloading on close and native ad population working exactly as intended.

Right now every ads call in this activity, apart from the ad view setters and getters, goes through single-letter names. NativeAppInstallAd.j() fetches the VideoController, vc.a(...) registers lifecycle callbacks, b() and f() supply the headline and call-to-action, i(), h() and g() supply price, store and star rating. InterstitialAd.a(...) does three different jobs depending on the argument, while a() and b() check readiness and show. AdRequest.Builder, VideoOptions.Builder and NativeAdOptions.Builder all finish with a(). The surrounding logic is fine: hide the price view when there is no price, hide the store view only when it exists, set the rating only when present, use the first image only when the list is non-empty, and reload each interstitial when it closes. The trouble is that none of these names line up with the public ads API, so readers cannot tell what each call does and the code probably does not compile against the SDK.

The fix is to switch every call and override to the library's documented names: getVideoController, setVideoLifecycleCallbacks with onVideoEnd, getHeadline, getCallToAction, hasVideoContent, getAspectRatio, getPrice, getStore, getStarRating, getBody, getImages, getDrawable, build, loadAd, isLoaded, show, setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, forAppInstallAd, forContentAd, setStartMuted, setVideoOptions and withNativeAdOptions. I don't want a wrapper layer or helper class that hides the odd names behind nicer ones. That keeps two vocabularies alive and still depends on names the SDK doesn't offer. A direct rename keeps the control flow the same and makes the code match the docs.

The hard part is that a() is overloaded, so the right name has to come from the receiver and argument type, not from the letter. On AdLoader.Builder, a(OnAppInstallAdLoadedListener) becomes forAppInstallAd, a(OnContentAdLoadedListener) becomes forContentAd, a(NativeAdOptions) becomes withNativeAdOptions, a(AdListener) becomes withAdListener, and the final a() becomes build. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, and the no-argument a() in showTriggerAd is isLoaded, with b() being show. On AdListener, the no-argument a() used to trigger a reload is onAdClosed, and a(int errorCode) is onAdFailedToLoad. On VideoOptions.Builder, a(true) is setStartMuted. Each mapping needs checking against its argument, because a wrong guess could still compile.

The overrides carry the most risk. The anonymous VideoLifecycleCallbacks, AdListener and the two native-ad loaded listeners all override methods by name. Every one has @Override, so a misnamed method fails the build instead of silently never being called. I keep those annotations. onVideoEnd still calls super.onVideoEnd().

The same population and loading code appears in sibling activities (ScottTV, Onida, AudioSonic, and probably others), with the same single-letter calls. They need the same renames so the module builds as a whole, and the mappings should match across files. Any other class that touches these ad types probably needs a look too.

For verification, the first check is that the project builds against the ads SDK. Beyond that, I want to confirm a few behaviours. Closing each interstitial triggers a new load through onAdClosed. showTriggerAd only calls show when isLoaded is true. A null price or null star rating makes the matching view INVISIBLE, and a present one makes it VISIBLE with the value set. A content ad with an empty image list leaves the image view untouched. The native loader still registers the listener for each requested format and starts videos muted.